The goods detail click handling fetches toast and dialog strings by raw numeric resource IDs such as 2131887874. These numbers are generated per build and can shift whenever resources are added or removed. The user may then see the wrong text, or the app may crash. Every lookup should point at its named string resource so the reminder toast and the 20050 dialog buttons always show the intended text.

In GoodsDetailV5ClickListener, the flash-sale reminder success toast and the 20050 confirmation dialog call ResourceUtils.getString with hard-coded integers. They compile, but they are tied to one snapshot of the generated R class. Any resource change can leave them pointing at another string or at nothing. I replace them with R.string.set_reminder_tuned_msg, R.string.dialog_no and R.string.page_me_myorders_havereceived_yes. I keep the toUpperCase(Locale.getDefault()) call on the negative button name as it is.

The same pattern appears in other places, including CommentAdapter, QuickBuyDialogFragment and the price decorator, so they get the same treatment. One CommentAdapter imports com.facebook.login.R, which must become the app's own R. I still need to check which R this file imports, because the names have to resolve to the app's resources. A check worth pinning down: the reminder toast and the 20050 dialog buttons show the expected localized text.